The media cache cleanup deletes the wrong files and sometimes keeps files it should drop. The orphan sweep keeps any file in the user's cache folder whose name is merely a substring of some stored cache path. Deleting one cache entry removes every file whose name contains that entry's action id. Because of this, unrelated entries can lose their files, and stale files linger. Separately, when a content URI can't be opened, the copy step silently writes an empty file instead of failing. Cleanup should match files exactly by the name a row records, and a failed open should not produce a cache file.

In the copy routine, a content URI goes through contentResolver.openInputStream. That call can return null, and the read loop treats a null stream as end of input. So the loop breaks at once and we end up with an empty cache file that looks like a valid copy. I'll return null right after the open when the stream is null, which matches the null the method already seems able to return. The ternary in the loop then becomes redundant, so I'll rewrite its comment to say the stream is non-null there.

The orphan sweep lists the user folder. For each file name it walks the stored MediaCacheInfo rows and keeps the file if StringsKt.contains(cacheString, pathStr, false) holds. Substring matching is too loose. A short name like "12_x" is kept because some longer path contains it, even when no row owns that file. The fix is to compare pathStr with new File(cacheString).getName(), which is exact equality on the last path segment. When the row list is null or empty, every file is still removed, and a row with a null cacheString still never counts as a match.

deleteCacheFiles drops the row and then deletes every file whose name contains getActionId(). Action ids that are prefixes or substrings of each other, or that appear anywhere inside another file name, cause collateral deletions. I'll delete only the file whose name equals the name of the row's own cache path. If getCacheString() is null, nothing is deleted from disk. That is acceptable, since the orphan sweep will catch anything left over. The doc comment on deleteCacheFiles needs to describe the new rule.

One thing still needs a look: whether buildCachePath always stores a path whose last segment is the file actually written into this folder. If it stores something else, exact matching would orphan real files. Callers of the copy routine should also be checked so they handle the null result.

Tests should cover four cases. First, a null stream from the resolver yields null and creates no file. Second, the sweep keeps exactly the files that rows name and removes files whose names are only substrings of a stored path. Third, deleting one entry leaves a sibling whose name contains the same action id. Fourth, a null cacheString deletes nothing.